Choosing an admin org that has no sub-orgs in the manual card match stops with "日期范围内不存在有效档案信息，请重新选择组织或者人员信息。", even though that org has valid files of its own. A leaf org should match its own files, like any other selected org.

Right now the admin org IDs reach reqVo.getOrgIds() only inside the block that handles the rows returned by the sub-organization query. The loop fills adminOrgSet, and the comment says the set then holds the selected orgs plus all their sub-orgs. Because the copy into reqVo happens inside that block, a selected org whose query returns nothing, such as leaf org 301, never reaches orgIds. Unless a person was chosen directly, the empty-check in the match handler then shows the "no valid files" message. I will move the addAll after the block so adminOrgSet is always copied. I need to confirm that the set is seeded with the selected orgs before the query, otherwise a leaf org still contributes nothing. I will also rewrite the comment at the empty-check so it says that only no admin org and no chosen person ends the match.

The test should check three things. Selecting nothing still gives the message. Org 301 alone matches its own two files, so allnum is "2". Running the same version again still reports "任务已存在".